The recordings list that backs the player's adapter holds only media items, but every caller treats its elements as plain objects and casts each one back to a media item. The adapter's row code does this, and so do the activity, the fragment and the command receiver. These casts hide the real type and make the code noisy. Any wrong element would fail only at runtime. Please make the list's element type known to the compiler so callers can use entries directly. Tidy the dead statements in the same paths. Behaviour must not change.

In the adapter, each row and each click handler (play, open and the long-press menu) gets the item at a position with recordings.get(position) and then casts it to MediaItem. A comment explains that this cast holds because listRecordings only ever adds MediaItem objects. So the type is guaranteed by convention, not by the compiler. The same cast appears wherever the activity, the fragment and the command receiver look up the selected path through getRecordings(). The fix is to have the recordings collection, and what getRecordings() returns, carry MediaItem as its element type. Then every call site can drop the cast and the explaining comment. Keeping the casts and adding assertions would keep the noise and still fail only at runtime, so I prefer typing the list. The class still extends the raw ArrayAdapter, and whether to parameterise that too needs a look.

Once the casts are gone, the MediaItem import in the activity, the fragment, the receiver and another class that imports it is probably unused, so I drop it. I also clear out the dead code on these paths. The bare new File(path) statements do nothing. In the fragment, the unused alertDialog local goes, and the StringBuilder message becomes plain concatenation. The negated null-or-mismatch check becomes the direct form "both non-null and equal ignoring case", which is logically the same. In the size display, the (long) cast is redundant because File.length() already returns a long. Integer division and the plus one stay as they are.

Nothing should behave differently. The r != null guard in the open handler remains. A test should pin the size text: 2048 bytes shows "3KB" and an empty file "1KB". It should also check that delete, rename, open and share still resolve the selected item's path, including the case-insensitive match against the file being recorded.